The alt-text bottom sheet appears for a user again and again instead of once, and showing it leaves no trace in our impression logging, so we cannot tell how many people actually saw it. It should appear only once per signed-in user; after that, building it again for that user should report it as disabled. Each showing should log one impression event for the sheet with an empty payload. Its action button should still reach the caller's click handler and close the sheet. Impression tracking in general must keep sending each id once, in the order tracked.

ImpressionTracker is built with a context, a RequestSection, a value provider and a RequestLogger. Callers call track with an owner and an Impression, then flush to send what was tracked. It keeps a set of seenIds, so an id that has already been tracked is not sent again. That works for a page that holds one tracker for its lifetime. A one-off prompt like the alt-text sheet is different: if it builds a fresh tracker each time, seenIds starts empty, so nothing ever says "already shown".

My plan is to give ImpressionTracker a static, synchronized create(name, owner) that keeps one tracker per impression name and user id in a static map. I also add shouldShow, which stays true until the named impression is in seenIds, and recordImpression, which tracks and flushes it with an empty payload. I could store a "shown" flag only in UserPreferences, but then showing and logging would live in two places and could drift apart. Keying the tracker by name and user keeps the decision and the event together. The logging section is RequestSection(name, ""), so the event should probably come out as "alt_text_bottom_sheet::cursor::impression". That matches the "home:timeline:cursor::impression" form when the second part is empty, but I need to confirm how RequestSection formats an empty component.

The sheet needs to look up its tracker for the current UserIdentifier, report isEnabled from shouldShow, and call recordImpression when it shows. It also keeps the UserPreferences it is handed. It needs to look at how it combines those with the tracker. Its action button should call the caller's listener and then dismiss the dialog. A second sheet built for the same user has to see the first one's state, which is why the registry has to be static.

There are some edge cases. Keying on owner.getId() means a different account gets its own tracker and sees the sheet. The static map lives for the whole process, so tests that share a JVM can leak state into each other. The sheet test uses a distinctive user id, 501, and resets the current user to UNDEFINED in a finally block. For the generic tracker, tracking "a" twice with different payloads should keep only the first payload. A second flush with nothing new should send nothing.

I will write two Robolectric tests. The first sets up a FragmentActivity and sets the current user. It checks that the sheet is enabled at first, and that showing it logs exactly the expected event with payload "{}". After that a new sheet for the same user must be disabled. Clicking the action button in the latest dialog must run the click handler once and close the dialog. The second test tracks "a", "a" again and "b", then flushes twice. It asserts that exactly two requests go out: the first carries {"n":1} and the second has the home timeline impression event. Together these fix the once-only rule, the order and the dedup.